Alignment values in the row layouts are declared with unclear short type names. Vertical row alignments use wk0 and horizontal column alignments use vk0, so a reader cannot tell which axis a value belongs to. These locals should be typed with descriptive alignment type names, the same way across every screen, so the layout code is easier to follow.

In this class, both row setups store Alignment.CENTER_VERTICALLY in a local typed as wk0. That local is then passed to gh7.a together with a SpacedArrangement to build the row measure policy. The type name says nothing about what the value is. Other screens have the same problem: CloudConnectionsKt types column alignments such as Alignment.START and CENTER_HORIZONTALLY as vk0, and row alignments such as TOP as wk0. The fix is to declare these locals with the named types VerticalAlignment and HorizontalAlignment, matching names like HorizontalArrangement and VerticalArrangement that the code already uses.

Here the change is only to the declared type of the two locals. Alignment.CENTER_VERTICALLY, the gh7.a call and its 54 flag stay the same, so behaviour should not change. I could drop the locals and inline the constant, but keeping them typed keeps the code readable. Every other file that declares these alignment locals needs the same edit, or the naming stays inconsistent. Probably the type names are changed across the project together, so they stay in step. The check is that the project compiles and the rows still lay out centred vertically.